OfflineTest repeats, step for step, the sequences that open search results and the blog screen, and these already exist as helpers in SearchTest and BlogTest. The duplicated steps can drift from the helpers. OfflineTest should rely on the shared versions so both test classes exercise the same navigation.

Right now OfflineTest inlines three sequences. The first pushes SearchResultFragment.newInstance("ring") and waits for 10 products. The second taps the BLOG_TAG menu and waits for 10 blogs, before the server stops. The third repeats the blog open while offline and waits for the stored 10 blogs before checking alertsShown. SearchTest.openResults and BlogTest.openBlog do the same steps, but both are private static, so OfflineTest cannot call them. I'll loosen them to package-private rather than move them into AppTestCase. That keeps the helpers next to the tests that own them, and OfflineTest presumably sits in the same package.

The offline blog call keeps the same expectation of 10 blogs, now served from cache. That check still holds, because openBlog waits on getBlogs().size() == 10, just as the inline code did. The silver search stays inline, since it expects 5 products and uses a different query. The alert count assertion should still see exactly one alert.